A client with a running order has no way to spend bonuses on it. There should be a screen where they pick a share of their bonuses (0, 25, 50, 75 or 100 percent) and accept it. The server is then told, and the current order shows how many bonuses it will use. This lets clients actually use the bonuses they have built up.

Right now a client can place an order, but no screen lets them choose how many bonuses to spend on it. The order the app holds has no record of bonuses to spend either. OrdersDataSource reads fields like increasedPrice from the order JSON but ignores bonusesToSpend. I will add a bonus picker reached through navigation with a Mode of LIGHT or DARK. Its view model keeps the chosen percentage and only accepts values in SHARES. On accept it sends changeBonus(order id, percentage) and, if that returns true, refreshes the orders interactor, so the current order picks up the server's figure. I prefer that to computing the amount on the client, because the server knows the balance and the price. With no current order, accept reports an error and does nothing. Any other failure also ends up in the error text, but cancellation is rethrown. If bonusesToSpend is missing from the JSON, it becomes 0.0.

The test in OrderChoicesTest should cover the whole path. It builds a route, waits for a price and creates the order. Then it opens the picker in LIGHT mode, clicks "25%" and accepts. It expects to land back on authorizedRootFragment. It then checks that the server recorded a quarter of the client's balance for that order, through OptionCalls.bonusesOf. It also checks that currentOrder().bonusesToSpend matches that figure. The comment says the client has 500 bonuses, so a quarter (125) stays under the price and no capping gets in the way.